In the error-question solution screen, the loop that builds solution pages copies each question into a redundant local alias before using it. Related question screens have similar leftovers: unused casts, needless temporaries, pointless int casts. The cleanup should leave behaviour exactly as it is and make the code easier to read and lint.

In the loop in ErrorQuestionSolutionActivity, when questionStatus is 1 or favoriteType is not 0, the code assigns question to questionPassData. It then uses that alias only to look up the material by getMaterialId() and to pass the question into the SolutionPager constructor. The alias adds no copy and no transformation. It is the same reference, so using question directly in both places changes nothing. The material lookup through getMaterial(list, ...) stays the same, and so do the SolutionPager arguments, the fragment add and the AnswerItemSolutionData setup.

I'm keeping the edit this small on purpose. I'm not touching the repeated getQuestionStatus(questionCimmitInfo) calls or the misspelled variable name, since renaming and restructuring would widen the review. The same pass removes unused IconTreeItem casts in long-click listeners, a temporary in getAnswerItemData, and a redundant (int) cast on a char subtraction. A check only needs to confirm that solution pages and their materials still render the same as before.